The department screen no longer builds against the current shared code. The base fragment it extends, the generated binding, the quick-link model, the favorites view model, the off-network confirmation dialog and the helpers for favorites, sharing, documents, custom tabs and click logging have all changed names or signatures, so this fragment is the one left behind. It needs to compile again and keep working exactly as before: the same sections, the same quick-link confirmation when off the network, the same favorite and share actions, and the same logged quick-link click.

The fragment wires an epoxy controller to five inputs: a triple that includes quicklinks and resources, plus contacts zipped with the favorites set from `favoritesViewModel`. It builds the page from those inputs and starts observing custom tabs in `onViewCreated`. When a quick link is tapped it checks `isFeatured` against the in-network flag. If that is true, it shows `OffNetworkLinkErrorDialogFragment` and runs `handleQuickLink` only when the user confirms. Otherwise it runs `handleQuickLink` directly. That method resolves view-model directions first, then an article by uuid, then a custom tab, and it logs the click only if nothing threw. None of this behaviour is meant to change. What breaks the build is the code around the fragment.

The base class is now generic over its binding type. It no longer expects the subclass to override a `binding` property; it hands the binding over through a setter. So `DepartmentHiltFragment` gets `FragmentDepartmentBinding` as its type argument. The field becomes a private lateinit, and `setBinding` stores it. The generated class is now `DepartmentBinding`, and it gains a static `inflate` for the base class to call. Quick links are now `app.schedule.MediaItem`. The favorites view model exposes `favoritesUUIDs`. The department view model's method is `onQuicklinkClicked`. The dialog's parameters are `feedPageName` and `callback`.

I could rename every use inside the fragment, or add adapters in the shared modules under the old names. Instead I alias the new types at import. `MediaItem` comes in as `Quicklink` and `DepartmentBinding` as `FragmentDepartmentBinding`. That keeps the body's vocabulary as it is and avoids putting compatibility shims in other modules. Click logging is the doubtful part. The helper now reachable is `extensions.trackScreen`, imported as `logClick` and called on `analytics` instead of `telemeter`. I still need to check that it records a click event with the `ScreenClass.Department` and "Quick Links" arguments and not a screen view, because otherwise the analytics would change quietly.

The favorite, share, document and custom-tab helpers now take the fragment as an explicit parameter. They no longer work as implicit members. Inside the epoxy model builders, `this` is the model, so each call needs `this@DepartmentFragment`. This applies to `onClickUUIDFavorite`, `postFavoriteEvent`, `openDocumentInFragment` and `onClickResourceFavorite`. Custom-tab observation goes through `CustomTabLauncher.CustomTabLauncherHelpers.observeCustomTabs(this)`. It must stay after `setController`, so data posted earlier is still built once. The news heart now also has to say what it favorites, and the right value is `FavoriteType.ARTICLE`. The resource path keeps its existing arguments, so I need to confirm that its helper does not also want a type.

The division tag is now built with `getDisplayName()` instead of `getString(it.label)`. A null division still yields no tag. I should check that `getDisplayName` returns the same localized text, or the tag wording may change. The "content0" to "content5" divider ids, `isFavorite` lookups by uuid string, and the resource fallback when both uri and uuid are null are not touched. The `Preconditions`, `Checks` and `Typed5EpoxyController` objects this file already imports now exist with the signatures it calls. `Typed5EpoxyController` rebuilds from the last `setData`, which matches the comment about data posted before attaching.

A test should cover five things. First, an off-network featured link shows the dialog, and `handleQuickLink` runs only on confirm. Second, the heart on a news card passes the fragment, the uuid, the title and `FavoriteType.ARTICLE`. Third, share posts "article" or "resource" as before. Fourth, `isFavorite` follows `favoritesUUIDs`. Fifth, a failed quick link opens the error dialog and logs no click.